The phone settings checklist's "fix it" link is only tested by hosting the more tab's checklist fragment in a bare activity. That test wires up its own dependency injection and polls the main looper, with a deadline, until the notifications row gets its click action. It does not show that the link works from the main screen as the application actually starts it. I want the fix link covered from the real main activity, alongside the more tab's other behaviour, so the checklist's state-reading tests stay focused on reading device settings.

Right now the checklist test class mixes two concerns. Most of it checks that each row's state is read from the device's settings, using Robolectric shadows of the notification and power managers. One test, fixLinkOpensTheMatchingSettingsScreen, does something else. It turns notifications off, starts Koin with a one-off module that builds TelmeRiaViewModel around statusChecker, and adds a TelmeRiaFragment to a plain FragmentActivity. It then spins the main looper in 20 ms steps, for up to 10 seconds, until the NOTIFICATIONS row exposes onChangeClickAction. After that it asserts the row is not correct, invokes the action, and checks that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.

The test works against a host that does not exist in the app. Its Koin graph is hand-built, it never goes through the bottom navigation, and it reaches into fragment.viewModel.items, not what the user sees. The time-based polling loop is also fragile. A test that opens MainActivity, selects the more tab through binding.bottomNavigationBar, idles the looper, and drives the link through Compose semantics covers the real path. That test needs its own setup: Play services meta-data for the map view, Firebase Sessions kept unbindable, and the location service bound. With it in place, this fragment-level test only duplicates the coverage and can go.

So I delete this one test method and the imports only it used: Settings, FragmentActivity, assertNotNull, the Koin viewModel DSL, Robolectric, TelmeRiaFragment and java.time.Duration. The other imports stay, since the remaining tests still use them, including Looper, shadowOf, startKoin/stopKoin and module. I should check that nothing else in the class relied on the removed imports, so it still compiles cleanly.

The new main-screen test has to pin down what this one did. With notifications disabled, the checklist shows that setting as wrong. Clicking its fix link starts an activity whose action is the app notification settings. It should do this through the UI's click action, so a wiring break between the row and the intent is caught. The state-reading tests that remain here keep asserting each StatusType's state straight from the checker.